Several helpers in the Common class, and the Retrofit setup in some activities, store a value in a throwaway local variable and then immediately test or return it. This adds noise and trips static-analysis warnings. Behavior must stay exactly the same.

In isNetworkAvailableAndConnected I assign con.getActiveNetworkInfo() != null to con1 only to branch on it once. In the pass-through interceptor's intercept I keep chain.proceed(chain.request()) in response only to return it. In storeLoggedInUserInfo I declare flag, assign the result of sSqliteDatabaseHelper.insertUser(user) and return it. None of these locals is read again, so inlining each expression keeps the behavior. The null check still guards isConnected(), and getActiveNetworkInfo() is still called twice on the connected path, exactly as before. I could collapse the whole method into one boolean expression, but I keep the if/else so this stays a pure inlining.

The same interceptor pattern, and a Retrofit built into a local then returned, appear in FriendMessageListActivity and ChatGroupUserListActivity. I apply the same inlining there. Existing tests should pass unchanged. What matters is that the offline case returns false and that insertUser's return value passes through untouched.